The compass screens reach for small helpers from several places that overlap. The default compass screen looks up views through one lookup helper and shows its "Device not supported" message through a separate toast helper. Other screens use differently named helpers for the same jobs, such as loading the bottom banner. This makes the code harder to follow and keeps redundant helpers alive. Every screen, including the default compass, should use one consistent set of helpers for view lookup, toasts and banners, with no visible change in behaviour.

Today `DefaultFragment` builds its `CompassBinding` by hand. Each required view comes from `ViewBinder.findChildView`. Where a concrete type is needed, the result is cast with `as FrameLayout?`, `as TextView?` and so on, and a null falls through to the local `missing` function. That function throws a `NullPointerException` naming the resource. When the orientation sensor is absent, the fragment warns through `common.Toasts.show` with "Device not supported" and still attempts `registerListener`. This is the only place in the file that uses `common.Toasts`.

The sibling fragments are moving to the generic `ViewBinder.findChildViewById` for lookups. The digital, camera and qibla screens are also moving from scattered banner helpers (`ViewBinder.setupBanner`, `ViewBinder.loadBanner`, `AppUtils.setupBanner`) to `AdManager.loadBanner`. If this fragment keeps using `findChildView` and `Toasts`, it keeps those older helpers in use. So I am switching every lookup here to `findChildViewById` and the toast to `AppUtils.showToast`, replacing the `common.Toasts` import with `utils.AppUtils`. `Toasts` may end up with no callers at all, but I still need to check the rest of the project before deciding anything about removing it.

The one subtlety is type inference on the generic lookup. Where the result is immediately cast, as with `bottomBannerAds`, `compassDirectionText`, `defaultCompass`, `scrollviewControls` and the presence-only checks for `compassNorth` and `constraintLayout`, I rely on Kotlin using the cast as the inference hint. This matches how the other fragments write it. Two lookups have no cast: `adContent`, which goes to `AdsBinding.bindAds`, and `toolbarView`, which goes to `AdLoadingBinding.bindWithButtons`. For those I give the type argument `<View>` explicitly, because nothing else pins it down. I am not changing the structure to an `if`-nested style like `DigitalFragment`. The elvis-plus-`missing` form already reports the first absent id and is shorter.

Behaviour has to stay the same. The same ids are looked up in the same order, a missing view still throws with its resource name, and the root is still cast to `ConstraintLayout`. The sensor check still only warns, and registration still follows regardless. The toast text stays "Device not supported". Whether `AppUtils.showToast` uses the same toast duration as `Toasts.show` is something I still need to confirm, since a difference there would be user-visible. I should also check that `findChildViewById` searches the same way `findChildView` did, for example whether it searches only direct children or the whole subtree, so that nested views like `compassNorth` are still found.

For tests, I would inflate the layout and check that the binding's fields are the expected views. I would also remove each required id in turn and confirm the `NullPointerException` names that id. With the orientation sensor stubbed to null, a test should see the "Device not supported" toast and confirm that registration is still attempted. Finally, a compile across the module will show whether any caller of the old lookup or toast helper is left.